The marker and polyline helpers in MapsFactory carry leftover clutter that makes them harder to read than they need to be. drawMarker declares its drawable, bitmap and canvas as mutable even though none of them needs reassigning. It also builds a second Canvas over the same bitmap partway through for no reason. The polyline helper checks the SDK version, yet both branches pick the same colour. The maps helpers should be tidied so they read plainly. The marker image and the red polyline must come out exactly as they do today.

In drawMarker the code loads the staff_black_amenities drawable. It makes a bitmap sized to the drawable's intrinsic width and height, using ARGB_8888 when the drawable is not opaque and RGB_565 when it is, and wraps that bitmap in a Canvas. After drawing the drawable and setting up the Paint, it assigns canvas a fresh Canvas(bm) and draws the text on that. Both canvases point at the same bitmap, so the second one adds nothing. The drawable pixels are already in bm, and the text still lands on top. Dropping the reassignment lets drawable, bm and canvas all become val. That documents that they never change and rules out a later edit swapping one of them by accident.

The polyline builder wraps Color.RED in an if on SDK_INT >= M whose else branch is also Color.RED. The condition has no effect, so I pass Color.RED directly and keep geodesic(true) as it is. I prefer this to adding a real pre-M colour, because nothing calls for a different colour and inventing one would change what users see.

The companion Java push-notification class gets the same kind of tidy-up. I swap the bare 21 in @TargetApi for Build.VERSION_CODES.LOLLIPOP and join the split catch clause onto one line. Behaviour does not change in either file. If there is a test, it should check that drawMarker still returns a bitmap the size of the drawable with the text drawn on it, and that the polyline options stay geodesic and red.